The error dialogs shown when an exception occurs pass a bare integer, 1, as the message kind to VWMessageDialog.showOptionDialog. Nobody can tell from the call what kind of dialog it opens. These calls should say plainly that they show an error message, with no change to behaviour.

VWHelpCore has two catch blocks. Each logs the exception through VWDebug.logException, then calls VWMessageDialog.showOptionDialog with a null JFrame, e.g.getMessage(), and the literal 1. That literal is the dialog's message kind. The dialog itself behaves correctly, but the number gives no meaning and has to be checked against VWMessageDialog.

The same literal appears in many other panels and dialogs. In VWEditXMLFieldDialog, 2 is used for the "well formed" notice and 1 for the failure, which suggests 1 means error and 2 means information. I will use VWMessageDialog.ERROR_MESSAGE in both VWHelpCore catch blocks and make the same swap at the other call sites. Before that, I need to confirm that ERROR_MESSAGE really equals 1, so that nothing changes at runtime.

A test should check that each catch path still logs the exception and still opens the same error-style dialog as before.